The DCB project home screen still uses the old base-fragment helpers for its title bar, footer and finance-plan check, and it anchors promotions to a container that should not be used. It should match the other DCB and WYB screens, with the same back-button footer and consistent plan detection, so the event statistics stay correct.

Right now DCBProjectHomeFragment builds its header with createTitleBar and its footer with createDefaultFooterView. observePromotion returns headerBinding.promotionContainer. The "lend" click fires the dcb_invest_invest event only when isFinancePlan2() is true. The sibling fragments (the appointment, WYB asset list, TQBJ detail and deposit screens) are moving to createBackButton for the footer, and the appointment screen to createTitleView for the header. The reserve flows are switching their bus-5 guard from isFinancePlan2() to isFinancePlan(). This screen needs the same treatment, or it will look different from the others and log statistics under another condition.

I call createTitleView with the same R.string.my_dcb title, and createBackButton for the footer. I hand headerBinding.rootLayout to observePromotion, so the promotion attaches to the header root instead of the dedicated container. I still need to check that the binding has rootLayout and that attaching the promotion there does not upset the header layout. The statistics guard becomes isFinancePlan(). A test should pin down two things: the header shows the my_dcb title with the back-button footer, and dcb_invest_invest fires only when isFinancePlan() holds.